Resource path and URL building for audio, sentence and word files is spread across two helpers, PathUtil and ResUtil, which duplicate each other. Callers use one or the other more or less at random. The aim is a single shared source for these names and paths, so the syllable test cards and the other lesson models all build them the same way.

In ARSyllableTestModel01, each single-entry clip's path comes from getAudioPath, which ends by handing a file name to PathUtil.getFilePath. The whole character's clip is built the same way from currentChar.getAudioName() plus ".mp3". The Arabic syllable card and SentenceModelView use PathUtil, while AbsSentenceModel04 and AbsSentenceModel05 go through ResUtil. Two helpers mean two places where the naming rules can drift apart. So I am routing everything through one Kotlin top-level file in app.util. From Java it is reachable as AudioPathKt, and Kotlin callers import its functions directly.

In this class the change is only the call target: audioFilePath replaces PathUtil.getFilePath in both spots. The order of the clips stays the same, with the whole-character clip still added last after the single-entry clips. The PathUtil import goes and the new one comes in. ARSyllableTestModel02, the sentence views and the other lesson models get the same swap. A test should check that audioFilePath returns exactly the path PathUtil.getFilePath gave for the same name, so that clips already downloaded are still found.